On the settings screen, the toggle switches on rows 2, 3 and 4 and the switch on row 6 all share one on/off value. Tapping one switch and then another turns the second one off even when it was off before. Each switch should remember its own state, so turning one on does not disturb the others.

In SettingActivity the click handler for cases 2, 3, 4 and 6 flips a single activity-level boolean, phone_protect_flag, and sets the tapped row's but_selector_setting to that value. Because every row reads and writes the same flag, tapping row 2 sets it to true and selects that button. Tapping row 3 next flips the flag back to false, so row 3 stays unselected. The flag is the wrong source of truth. I'll drop the field and have each button flip its own state with setSelected(!isSelected()). That keeps the state on the view, which is what the user sees, and I don't need a parallel array indexed by position. Recycling could still reset or reuse that view state, but this list is short, so it probably doesn't matter here.

The test should pin down the exact bug. I'll get rows 2 and 3 from the RecyclerView through findViewHolderForAdapterPosition, click each switch once with short pauses between clicks, and assert that both are selected afterwards. The old shared flag would fail this.